The callbacks passed to RealmFunctions.deleteAll and saveAllOrUpdateAll in ActivityDetailActivity take parameters named `i` and `s`. Those names say nothing about what they hold. They should have descriptive names so readers can see at a glance that a failure message is printed when the operation does not succeed.

When the service result is ok, ActivityDetailActivity clears all ActivityEntity records and saves the returned aktiviteList. Each call passes a lambda with parameters `i` and `s`, and the lambda prints `s` when `i` is false. From how they are used, `i` is probably a success flag and `s` an error message. The one-letter names hide that, so the reader has to infer it from the branch. I am renaming them to `isSuccess` and `message`. That matches the `isSuccessful, errorText` style already used in RetrofitClient.getClient callbacks elsewhere.

This is a pure rename. Behaviour stays identical: the same delete, the same save, the same print-on-failure, and finish() still runs only after the success popup is dismissed. The same cleanup covers other unclear names elsewhere in the project, such as `R` in a sort lambda, `thr`, `deneme` and `father`. There is no logic to pin down with a new test. Compiling and the existing flows are enough to check it.